The file context menu dialog's onCreate names its local views in snake_case: menu_quit, menu_delete, menu_copy, menu_move, menu_share and menu_favour. These names clash with Kotlin conventions and with the rest of the dialog code, which is being tidied at the same time. They also hide what each reference is. Most of them are the *_layout containers whose visibility gets toggled, and one is the favour button. Please rename them to clear camelCase names that say whether each one is a layout or a button. Menu visibility and click behaviour must stay exactly as they are.

Today onCreate looks up five container views: the quit, delete, copy, move and share *_layout ids. It stores them as menu_quit, menu_delete and so on. It then binds click listeners to the separate *_button views inside them. The one exception is the favour button, which is kept as menu_favour because its label must change: "取消标星" when file.pinned is true, "标星" otherwise. Later two when blocks switch visibility on the containers. The first keys on layoutType (-1, 0, 1) and the second on folderType (PERSONAL, TEAM, FAVOUR, RECENT).

The trouble is readability, not behaviour. The menu_ prefix does not say whether a name refers to a layout or a button. The comment above the lookups already has to explain that visibility goes on the *_layout containers while clicks go on the *_button views. snake_case locals also stand out against the rest of the codebase. The other dialogs are getting the same cleanup: ImagePickerDialog's menu1/menu2/menu3 become role names, the p0/p1 listener parameters become view/hasFocus, and ImagePickerDialog2 gets a descriptive class name. So this dialog should follow the same pattern.

I'll call the containers quitLayout, deleteLayout, copyLayout, moveLayout and shareLayout, and the favour view favourButton. The suffix copies the resource id naming (folder_menu_*_layout and folder_menu_*_button), so the name says what kind of view it is. I could also inline the click-only buttons or switch to view binding or synthetic properties. That is a larger change that touches the layout or build setup, and I want a pure rename with no risk. The click-only buttons are never stored, so they need no names. I also leave the setVisibility and setText calls as they are rather than converting them to property syntax, so the change stays purely about names.

Every use has to be renamed together. That means the favour label branch, the three layoutType branches, and each folderType branch: PERSONAL's move and copy handling, TEAM's share, copy and delete rules, and FAVOUR and RECENT hiding move and copy. If I miss one, it is a compile error rather than a silent fault, so the compiler will catch it. I must keep the order of the calls intact. The folderType block runs second and overrides what layoutType chose, and the comments depend on that. The TEAM delete rule still calls Integer.parseInt on AppSettings.getUserId3(), which throws NumberFormatException if the value isn't an integer string. I keep that behaviour exactly and only change the receiver name.

Nothing outside this method should refer to these locals, since they are declared inside onCreate. Still, I should check whether any other code builds the dialog by reflection or reads these names, though that is unlikely for locals. Callers that pass layoutType and folderType need no change.

A test should pin down visibility for each mix of layoutType and folderType. For example, layoutType 1 shows quit and hides delete. PERSONAL with a folder type hides copy, and TEAM with a non-admin user who is not the owner hides share and delete. The favour label should also follow file.pinned. Those outcomes should come out the same before and after the rename.